The "Mine" tab is largely dead. Tapping the avatar, the VIP bar, the message button, check-in, coins, experience or coupons does nothing. A logout or profile change made elsewhere in the app is also never reflected on this screen, because it listens for actions under a package prefix that no sender uses. The screen should open the right page or dialog for each of those taps, gated on login where it already is. It should reset on logout and mark the profile stale on a profile update, using the same action names as the rest of the app under the com.ralnorix.kankan package.

Today MineFragment annotates userBase, recharge, clickMessage, clickCheckIn, clickCoin, clickExp and clickCoupon with a bare @OnClick. ButterKnife binds a click handler only to the view ids listed in the annotation. With no ids, nothing is wired, so every one of those handlers is unreachable from the UI. The fix is to name the view each handler belongs to: btn_user_avatar for the profile, vip_bar for payment, btn_msg for messages, btn_check_in for the check-in dialog, and btn_user_coin, btn_user_exp and btn_user_coupon for the bill, experience and coupon lists. I need to confirm those ids exist in the fragment's layout, or R.id lookups will fail to compile. Binding through the annotation fits the fragment's existing style better than adding setOnClickListener calls in onViewCreated, and it keeps ButterKnife's debounce.

The second problem is the broadcast wiring. userReceiver checks for "com.example.kankan.LOGOUT" and "com.example.kankan.PROFILE", and the fragment registers with filters carrying the same strings. BadgeView, meanwhile, is moving from a com.sampledev prefix to "com.ralnorix.kankan.LOGOUT" and "com.ralnorix.kankan.BADGE_ACTION". Whatever sends LOGOUT and PROFILE probably uses the com.ralnorix prefix too, so I'll switch both the action checks and the two registerReceiver filters to com.ralnorix.kankan. The check and the filter have to change together. If only one changes, the receiver either never fires or fires and ignores the intent. The senders still need a look to confirm they use exactly these strings. Centralising the names in shared constants would be nicer, but the other classes hard-code literals today. I'll match them rather than widen the change.

There is also an import that no longer resolves. CircleOutlineProvider is now under app.widget.outline rather than app.core.common.ui.view.outline, so the import has to point there. Behaviour of the outline itself is unchanged.

Edge cases: the login gates inside each handler stay as they are. When Session.isLoggedIn() is false, the else branches keep their existing behaviour, probably prompting login. clickMessage has no gate and simply opens MessageListActivity. Receiving LOGOUT calls resetUserViews, and PROFILE only sets profileChanged, so whatever reads that flag later still governs the refresh. The receiver is registered twice on the same LocalBroadcastManager with separate filters. I should check that the matching unregisterReceiver elsewhere in the fragment still removes it cleanly.

A Robolectric test against the stub ApiServer should pin this down. It should attach the fragment with a logged-in session and perform a click on each id. It then asserts the next started activity is ProfileActivity, PaymentActivity, MessageListActivity, BillListActivity, ExpListActivity or CouponListActivity as appropriate, and that tapping check-in shows CheckInDialog under the "checkin" tag. It should idle the main looper between clicks so the debounced clicks re-enable. It should also send "com.ralnorix.kankan.LOGOUT" through LocalBroadcastManager and assert the user views reset, and send PROFILE and assert profileChanged becomes true.